The listeners around the Bluetooth lobby reach into the activity through static helpers such as BTConnectionActivity.postMessage(activity, ...) and startDiscovery(activity). That pattern is awkward and inconsistent with the rest of the code. The scan button should call the activity's own methods directly and keep its current behaviour.

Today DiscoverClickListener checks bluetoothAdapter.isDiscovering(). If a scan is running, it posts code 3 with foundDevices through the static BTConnectionActivity.postMessage(this.activity, ...). BluetoothMessageHandler then cancels discovery and restores the buttons. Otherwise the listener disables hostButton, relabels scanButton, and starts the scan through the static BTConnectionActivity.startDiscovery(this.activity). These static wrappers only forward to the activity. The TCP activities are getting the same cleanup: their postMessage becomes package-visible and is called on the instance. So I call this.activity.postMessage(3, foundDevices) and this.activity.startDiscovery() instead.

This only works if BTConnectionActivity has instance postMessage, startDiscovery and refreshDeviceList reachable from the package. I still need to confirm those exist, and update the other callers: DiscoverableClickListener, DeviceClickListener, BluetoothDiscoveryReceiver and the handler. Message codes and arguments stay exactly the same. A test should confirm that a second click during discovery still posts code 3 with the device list, and that the first click still disables hosting and starts the scan.